Repository code converts failures into RepositoryException through a separate errors.RepositoryErrors helper, while the ErrorType values it produces live in api.error. So error mapping is split across two places, and the auth code, the response mappers and this multi-case GetMapper each reach into the old helper. Error conversion should be owned by the api.error package, next to ErrorType, and every caller should use it. Each failure path must keep its current outcome: the same ErrorType, the same logging, and the same kind of failed stream, so nothing a user sees changes.

GetMapper is one Function whose switch handles many small steps, and several of them build errors through RepositoryErrors. Case 0 returns an empty Completable for a successful response. For a 403 it wraps ErrorType.INVALID_OTP in a RepositoryException and calls completableError. Any other failure goes to completableFromResponse. Case 3 builds a RepositoryException from errorTypeOfResponse when the list is null. Cases 4, 6 and 11 log the throwable with Timber.w and emit Maybe.error or Single.error around errorTypeOfThrowable. Case 15 hands the throwable to completableError. Case 16 logs the raw throwable, wraps it with fromThrowable, logs the wrapped one and emits it through Flowable.g. Case 17 falls back to singleFromResponse. All of this needs to move to the api.error mapper.

The reason is location. ErrorType already lives in api.error, and the other repository code is moving to the mapper there too. AuthRepositoryImpl switches to errorTypeOf and errorTypeFromResponse, and AuthResponseMapper keeps its special handling of 409 and 412 but uses errorTypeFromResponse for every other status. If GetMapper stays on RepositoryErrors, the old helper cannot be retired and there are still two sources of truth for how a response code becomes an ErrorType. I am keeping the calls thin and one-for-one rather than folding the wrap-and-log sequences into new helpers. Much of this class's behaviour sits in which step logs what: case 16 logs both the raw and the wrapped throwable, and the comment on case 14 says its throwable is ignored and not logged. A bigger helper would blur that.

The renames are not uniform, so each call site needs its own check. The ErrorType lookups are simple: errorTypeOfThrowable becomes errorTypeOf, errorTypeOfResponse becomes errorTypeFromResponse, and fromThrowable becomes toRepositoryException. The stream-producing calls need more care. completableError and completableFromResponse map to toSingleError and responseToSingleError, and singleFromResponse maps to responseToMaybeError. Case 0 stores its result in a local named completable, and the other branch of case 17 returns Single.error. So I still need to check the return types in ErrorMapper and the operator that consumes each case. The aim is to make sure the stream type these cases produce matches what they produced before. Since apply returns Object, the compiler will not catch a mismatch here; it would only show up at runtime as a cast failure or a missing terminal event.

The edge cases are the special status codes and the body checks. The 403 path must still yield INVALID_OTP and not the generic response mapping. Case 17 must still raise its own empty-body exception before it falls back to the mapper. Case 3 must still emit Single.just when the list is present. The Timber calls stay exactly where they are.

Other code also depends on the helper. The new support.ResultMapper already uses ErrorMapper for its shared error steps, and there are probably more repository classes that import errors.RepositoryErrors. These need a search before the old class can be deleted. In this file only the import swaps from errors.RepositoryErrors to api.error.ErrorMapper; ErrorType stays imported as before.

Tests should pin down behaviour per case. For case 0, a successful response completes, a 403 fails with a RepositoryException carrying INVALID_OTP, and another error status fails with the type errorTypeFromResponse gives. For cases 4, 6 and 11, the emitted error wraps errorTypeOf of the input. Case 16 should emit the same RepositoryException that toRepositoryException returns. Case 17 should keep the empty-body failure. Each of these should also check the reactive type returned, since that is where a rename most likely breaks something without any warning.